The brand sub-tab adapter imports its view binding under an unclear alias, TabItemBinding2, rather than its real class name, BrandSearchStickyTabItemBinding. This hides which layout the adapter inflates and makes the code harder to search and read. The binding should appear under its actual name everywhere it is used in this adapter, with behaviour unchanged.

BrandSubTabAdapter imports BrandSearchStickyTabItemBinding as TabItemBinding2 and uses that alias in two places. It calls inflate in createViewHolder, and it types the constructor parameter of SubTabItemViewHolder. The alias adds nothing. It looks like a numbered generic tab binding, so a reader has to scroll to the imports to learn that this is the brand search sticky tab item layout. Other files are getting the same cleanup, for example EventTimerSwipeTitleViewHolder dropping its RecyclerBinding2 alias for HorizontalRecyclerViewBinding.

I'll drop the `as` clause and refer to BrandSearchStickyTabItemBinding directly in both places. I'm leaving the other aliases in this file alone for now, TabAdapter4 for SubTabAdapter2 and TabViewHolder for BaseTabViewHolder, to keep this change to the binding. This is a pure rename with identical types, so runtime behaviour can't change. I should make sure no other use of TabItemBinding2 remains in the file, or the build fails. A compile is the real check. Any existing UI test that inflates the sub tabs should still pass as is.